The counter badge and details overlay code in BranchingLambda hard-codes Android resource IDs as bare integers for the badge backgrounds and its elevation dimension. These numbers go stale whenever resources are regenerated, so the badge could show the wrong drawable or crash, and nobody can tell which resource each one means. The local views also have meaningless numbered names. I want the code to refer to its resources by name and its locals to say what they hold, with no change in how the overlay looks or behaves.

The branch I'm touching builds and updates an error/warning overlay on `root`. When there is no previous state, or `showDetails` flips, it tears down both `controller.counterContainer` and `controller.detailsView`. With details shown, it fills the details view's `messageView` and `variableMonitor`. Otherwise it creates a 24dp `AppCompatTextView` badge inside a `FrameContainerLayout` when there is counter text or `alwaysVisible` is set, and removes it when there is neither. It then picks a background from the warning and error counts. The code works, but every resource reference is a literal: 2131230974 for the default background, 2131231293, 2131231233 and 2131231292 for the other states, and 2131166138 for the elevation dimension.

That is the real problem. Generated resource IDs are not stable across builds or module setups. Any change to the resource set can reassign them, and then these literals point at some unrelated drawable, or at nothing, which throws at runtime. They also hide intent. A reader cannot tell which colour state goes with which count combination without looking the number up. The locals `view2`, `view3`, `view5`, `view6`, `view7`, `view11` and `view12` add to this, especially since the same `controller.detailsView` is read twice under different names for different jobs.

My plan is to import the app's `R` class, `telnono.sketchbook.ardraw.artistic.R`, and use named references. The backgrounds become `R.drawable.counter_default`, `counter_warnings_errors`, `counter_ok` and `counter_warnings`, and the elevation becomes `R.dimen.counter_elevation`. I still need to check that these names exist in the resources and that each one is the resource its literal currently resolves to. If a mapping is wrong, the badge will quietly change colour. I considered keeping the numbers in named constants, but that keeps the same staleness and only moves it. Going through `R` is the only fix that follows resource changes. `background` stays a `var` holding an int, so non-final `R` fields are no problem here, since nothing switches on them.

For the renames I'll use role-based names. `counterContainer` covers the removal sites and the final child lookup. These are separate `val`s in different blocks, so the repeated name doesn't clash. `detailsView` covers teardown. `messageDetails` and `variableDetails` cover the two reads of `controller.detailsView`. `badge` is the new text view. I'm keeping the reads of `controller.detailsView` separate and not merging them, because merging would change the structure and this should stay a pure rename.

The behaviour has to stay identical, including the odd parts. `background` starts as the default drawable. Both counts positive gives warnings-and-errors. Both zero gives ok. Warnings only gives warnings. Errors only falls through to the default. `setBackgroundResource(background)` is still called every time. The badge keeps its text size of 12, its opaque black text, gravity 17, and the click listener `ClickListener2(controller, 2)`. The existing comments stay valid, since they describe behaviour and not the literals. No other file needs to change beyond confirming the `R` entries.

A test should pin the background for each count combination: both positive, both zero, warnings only, and errors only, which should get the default. It should check that the badge's elevation equals the `counter_elevation` dimension. It should also check that the container is created when the counter text is non-empty or `alwaysVisible` is true, and removed otherwise, and that toggling `showDetails` clears both views before rebuilding.